The AI companion bot chooser does not pick the bot the user taps. The dialog lists the activity's bots, but the click handler maps only positions 0, 1 and 2 to fixed companion types and ignores taps on any other row. Tapping a bot should select exactly that bot from the activity's list, however many there are. The sleep-timer toasts in the same listener should also go through the app's usual toast helper.

For kind 0, the listener casts the target to AiCompanionActivity and launches a coroutine. Inside, it switches on `which`: 0 calls `AiCompanionActivity.newInstance().selectAiModel()`, 1 uses `KeyExhaustedCompanion()`, and 2 uses `ErpAiCompanion()`. Any other index does nothing. The dialog items are built from `activity.bots`, so this table only matches when the list has exactly those three entries in that order. Each branch also builds a fresh object rather than using the running activity's state. The fix is to treat `which` as an index into `activity.bots`.

I want the selection in one place that has the activity and the index, and I want it to behave like the delete-session path in the sibling listener, which now hands off to `AiCompanionDeleteSessionCoroutine(activity, session).invokeSuspend()`. So I'll add `AiCompanionChooseBotCoroutine(activity, which)` and call `invokeSuspend()` from the same `CoroutineScopes.scopeOf(activity)` launch. Adding more branches to the `when` would only move the hard-coded table. That class has to resolve `activity.bots[which]` and guard against an index that is out of range by the time the coroutine runs. A comment will record that `which` is the bot's index.

The toasts go through `c_2.v`/`c_2.w`, a helper whose name is unclear. I'll switch them to `ToastUtils.showShort`, as the other listeners do. The sleep-timer logic stays the same: minutes still come from `sleepTimerOptionValues[which]`, a null player still toasts and returns, and the started or stopped message still depends on `minutes > 0`. A test should check that tapping index i selects `activity.bots[i]`, including lists longer than three. It should also check the three timer messages.